The generated data-binding classes, including the pay-success screen's binding, call and override base-class methods with one- or two-letter names: W, b0, T, K, S, a0 and X. Their doc comments use the same letters, so "T runs after K" tells a reader nothing. Anyone who debugs a binding or reviews its locking must first work out what each letter means. We want each of these methods to have a name that says what it does, used the same way in every binding class and in the comments. Runtime behaviour must not change.

What each method does is clear from its body, even though the names are not. The public constructor fills the bindings array with W, passing 13 as one more than the highest slot. The private constructor clears the root's tag, then calls b0(root) and T(). T sets mDirtyFlags to 1 under the instance lock and calls a0 after releasing it. K resets mDirtyFlags to 0 under the lock. S reads the flag under the lock and reports whether any bit is set. X always returns false because no local fields are registered. So T invalidates everything and asks for a rebind, K executes the bindings, S checks for pending bindings, X reacts to field changes, b0 sets the root tag and W maps the bindings. I will name them mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange.

I will rename the methods rather than add descriptive wrappers beside the letters. T, K, S and X are overrides, so each must match the base-class signature exactly. Keeping both names would leave two entry points and would still force readers to translate. The base class probably has to be renamed at the same time, and that still needs a look. Every binding implementation has to move with it, including the checkout-counter, panic-buying record detail, personal-information and star-value bindings. The checkout-counter call is qualified as ViewDataBinding.W, so it needs its own edit. The @Override annotations help here: any subclass I miss will fail to compile rather than silently stop overriding.

The comments also have to change, because they name the methods when they describe ordering and locking. The facts they state stay true. The root's tag is cleared before invalidateAll runs, and requestRebind runs outside the lock. Nothing about the slot counts or the lock placement changes.

A test should build the pay-success binding and check that hasPendingBindings is true right after construction. It should be false after executeBindings and true again after invalidateAll. onFieldChange should still return false.